CommandResolver2 takes its dependency, primary and secondary collaborators as the project's own InstanceProvider type. Much of the codebase is moving to the standard javax.inject.Provider for lazily supplied dependencies, so this resolver no longer fits with the classes that build and inject it. It should accept the standard provider type for those collaborators, and its three modes should behave as they do today. This keeps wiring consistent and lets callers pass standard providers with no adapters.

Right now the five-argument constructor of CommandResolver2 is declared with InstanceProvider for dependency, primary and secondary. The lens-search path casts those stored fields back to InstanceProvider before calling get(). The secondary provider gives the LensSession, the primary gives the SearchRequestFactory, and the dependency gives the SearchService. The work is plain plumbing: nothing about how the request is built or dispatched should change. The query comes from the LensSearchCommand extension, the tracking data and optional player timestamp are copied in, and execute runs on the direct executor while the callbacks go to the stored context executor.

The cleanest fix is to change the constructor's parameter types to javax.inject.Provider and have the in-method casts target Provider as well. I am not adding a bridging adapter. Other classes such as MediaTransferReceiverController, CarrierIdentityFallbackProvider, CameraPresenterManager and ProfileCardPeer are getting the same swap, and the aim is a single provider type. Provider's get() has the same shape as the old call, so the downstream casts to LensSession, SearchRequestFactory and SearchService stay as they are. There is another constructor that also assigns dependency. It probably takes a non-provider value for the other modes, so I should check that its argument is never one of these providers, or the Provider cast in mode 0 would fail.

Every call site that builds CommandResolver2 with the five-argument form needs a look, so that it now passes Provider instances. A test should build the resolver with Provider stubs, send a non-empty lens query, and check that the request gets the query and the session's tracking data. It should also check that an empty query skips the search entirely.